In the group cash-closing dialog, pressing Guardar always shows "Transferido correctamente!" and closes the window, even when the transfer record for the company or for the chapa could not be inserted into the database. The user believes the cash was moved when it may not have been. The save action should show an error message when either of the two transfer inserts fails. The dialog should also stay open in that case so the user can see and deal with the problem. A success message and closing should happen only when both inserts succeed.

Right now btnGuardarActionPerformed computes the next code from DAOTransferencia_arqueocaja.max() + 1 and calls guardarEmpresa(codigo) and then guardarChapa(codigo). Neither call reports back, so the handler shows the success dialog and calls dispose() whatever happened. Inside each of those methods the result of DAOTransferencia_arqueocaja.insert(transferencia) only decides whether the related DAOIngresoEgreso entries get written. The outcome is dropped after that, and that is why a failed insert still looks like a success.

The tidiest fix would be to make both methods return a boolean. They are probably void, though, and might be called from elsewhere in this class or through an interface. So I'll keep their signatures and record the insert result in a private field, guardadoOk, that each method assigns just before its if. The handler reads the field right after guardarEmpresa and copies it into a local, because guardarChapa overwrites the same field. If either value is false, the handler shows "Error al guardar la transferencia .!" and returns without disposing. One thing to watch is that both methods may have early return paths before the insert line, for example validation or a zero amount. In those paths the field keeps whatever value it had before, possibly the result from a previous click, or false on the first run. I need to check those paths before trusting the flag.

There are also limits this does not cover. If the company insert works and the chapa insert fails, the first record is already committed, because no rollback happens here. Pressing Guardar again will compute a new code and insert the company transfer a second time. A test should force insert to return false for each of the two calls in turn and check that the error dialog appears and the dialog stays open. It should also check that the success path still shows "Transferido correctamente!" and closes.